The display view model still depends on the old player and event API: the old player instance type, the old bridge event constants, the old listener interfaces, and the addListener/removeListener/dispatch calls on its dispatchers. The rest of the UI layer, including the control bar, error view model and ad state tracker, is moving to the newer shared event API, so this class no longer fits and would keep the old API alive. It should build against the new API with unchanged behaviour. New items and ad breaks clear the pending-ad flag, ad progress sets it, and display clicks still reach both dispatchers.

Today DisplayViewModel implements PlayerInstance.ReadyListener, AdEventListener, AdProgressListener and IndexedItemListener from the old player API. In its constructor it subscribes to PLAYLIST_ITEM on the playlist dispatcher and to AD_BREAK_START and AD_BREAK_END on the ad dispatcher, using addListener and the bridge-level AdEvent and PlaylistEvent constants. A new playlist item clears isAdPending, and ad progress sets it. onReady stores the player, and onDisplayClicked builds a DisplayClickEvent and dispatches DISPLAY_CLICK to both the controls dispatcher and the click dispatcher. release removes the same three subscriptions and nulls the click dispatcher, the ad dispatcher and the player.

The problem is that the dispatchers and event types are being moved to a new API. Subscriptions become register and unregister, emitting becomes publish, and the event constants and listener interfaces move under the core events and app event packages. The neighbouring view models already use register with the new constants, so this class has to follow or it will not compile against the shared dispatchers. The player type becomes PlayerApi, both in the field and constructor parameter and in onReady through PlayerApi.ReadyListener.

I am doing this as a one-to-one rename and not a restructuring. The code hints at other cleanups: the registration comment notes listeners are set up in the constructor and not in a setup step, the way ErrorViewModel does it. But moving registration now would change lifecycle behaviour in the middle of an API move. So the constructor keeps subscribing, release keeps undoing exactly those three pairs, and the pending-ad logic stays as it is. The callbacks take their new names, onIndexedItemEvent and onAdProgressEvent, which I expect come from IndexedItemListener and probably ContentListener. The ad interfaces become AdListener2 and ContentListener.

One awkward spot is naming. The new listener signatures use app.event.AdEvent2, which I import by its simple name, but the AD_BREAK_START and AD_BREAK_END constants live on a different AdEvent2 in the core events package. I refer to that one by its fully qualified name in both the register and unregister calls, so the two do not clash. The click payload also changes. The old DisplayClickEvent is gone, and I build a SetupEvent from the player. That name is unclear for a click, so the types the click listeners expect still need a look. PlaylistEvent now comes from the core events package, as it does in ErrorViewModel.

The edge cases are the ones the comments already describe. After release, clickEventDispatcher is null, so onDisplayClicked must not be called then, and this change keeps that. The playlist dispatcher is final and stays referenced, so unregistering from it is the only cleanup. The unregister calls have to use the same event constants and the same qualified AdEvent2 as the register calls. Otherwise the ad-break subscriptions stay live on a dispatcher that is about to be dropped. Whatever constructs DisplayViewModel now has to pass a PlayerApi, and any code calling the old callback names directly needs updating. Both still need checking across the project.

A test should pin down that construction registers exactly PLAYLIST_ITEM, AD_BREAK_START and AD_BREAK_END, and that release unregisters the same three. It should check that isAdPending starts false, turns true on onAdProgressEvent, and turns false again on onIndexedItemEvent. It should also check that onDisplayClicked publishes DISPLAY_CLICK once to each of the two dispatchers, carrying the player passed to onReady.